The helper classes around the live link layout, such as the link-state observer and the hangup handlers, reach into LiveLinkLayout through static accessor helpers like LiveLinkLayout.getMiniContainer(layout) instead of using normal member access. This is awkward to read and to maintain. The helpers should access the layout's containers, close button and view models directly, with no change in behavior.

LinkStateObserver.onChanged branches on the Boolean. When it is true and the live view model reports the live has not started and the link view model says the link is not busy, it hides the mini container. When it is false and the link is connected, it shows the mini container. Every read goes through a static LiveLinkLayout helper that takes the layout as an argument. Those helpers exist only because miniContainer, closeButton, linkContainer and liveViewModel are private in the Kotlin class, so outside callers need a bridge.

The cleaner fix is to make those members visible, for example by dropping private from linkContainer, closeButton and miniContainer. Then the Kotlin getters such as getMiniContainer() and getLinkViewModel() can be called on the instance. I'd rather do that than keep the static bridges, which hide what is being accessed. liveViewModel probably needs to become non-private as well; I still need to confirm how it ends up declared. The same rewrite applies to LinkHangupHandler, LinkHangupAgoraHandler and LiveLinkPermissionListener, which switches to calling startLocalPreview() directly, and to the LiveRoomEventHandler users that move to instance getters. The null checks on the nullable views must stay in place. A test should confirm the mini container is still hidden or shown under exactly the same conditions as before.